After a withdrawal request succeeds, the withdraw page and the displayed balance should always refresh. Today the refresh can be skipped depending on how reading the response body goes, so users may see a stale balance and think the withdrawal did not happen.

In WithdrawCallback.onSuccess the code first clears loading, then reads and parses the response body as JSON inside a try block to show the server's message. Only after the try/catch does it call fragment.loadWithdrawPage() and, when the host is a WithdrawActivity, refreshBalance(). The refresh therefore depends on the message handling finishing normally. If the try block leaves early, or throws something the catch does not handle (response.body() being null is one possibility), the refresh never runs. I still need to check which exceptions that catch covers and whether anything in the try block returns.

The server has already accepted the withdrawal, so the refresh should not depend on parsing. I move both calls to right after setLoading(false), before the try. I prefer this to a finally block because it keeps the order simple and is plainly unconditional. One side effect is that the page reload now starts before the message is shown, so I should check that loadWithdrawPage does not clear or hide that message. A test should return a successful response with an unreadable or malformed body and assert that loadWithdrawPage and refreshBalance are still called.